Copying a file can report success even when the target's final bytes never reach disk. If the last flush or close of the target fails, for example on a full disk, the copy still returns true, and callers keep a truncated file as if it were good. The copy should report failure in that case and still close the source stream.

In BDFileUtilCopy, makeTargetFile and the similar copy method below it do their final cleanup in one finally block with one try: flush the target, close it, then close the source. A failure in the flush or close is caught there, but retVal stays true, so the copy looks successful. Worse, if flush throws, neither the target's close nor the source's close runs. Few bytes stay buffered until the end, so the last write to disk happens inside that flush, exactly where errors are ignored.

I'll give each stream its own guarded cleanup. The target is flushed and always closed, and any failure there sets retVal to false. The source is then closed in a separate try, so it is closed no matter what the target did. The doc comment has to say that a failed flush or close fails the copy. For the test, I'll use /dev/full, which fails writes the way a full disk does. A 100-byte source with an overridden close should give false and show that close ran. BDFileUtil.copyFile should probably also return false, since it likely relies on the same code.